Several UI tests open the song tag editor with the same steps, copied from test to test. They open the song menu, tap Edit tags, find the dialog and wait for it to load the song. The duplication is brittle and hides each test's intent. Tests should reach the loaded tag editor in a single shared step.

In EditSongTagsTest, editedTagsAreSavedToTheLibrary takes the FragmentActivity from the controller and calls openSongMenu. It then clicks the edit_tags string in the "song_action_menu_bottom_sheet" view and casts the "EditSongTagsDialog" fragment to EditSongTagsFragment. Last, it waits until titleInput reads "One". ChangeAlbumCoverTest repeats the same four steps before it presses changeCoverButton. The wait matters: without it, setText("Two") could race the dialog's own load of the song and be overwritten. So the shared step has to keep that wait and return the dialog only after it finishes.

I'll put it in LibraryScreens next to openSongMenu, since the tests already import that statically. It will be @JvmStatic so Java can call it. Instead of a hard-coded "One", it waits for song.title, so any song works. EditSongTagsTest then no longer needs its FragmentActivity import. ChangeAlbumCoverTest still keeps the activity because it uses it afterwards. The tests should still assert that the edited title and year are saved, so behaviour stays the same.